The view binding for the social share dialog fragment still calls the helper through the short, unclear names `Utils.c` and `Utils.f`. In the same constructor, `Utils.findRequiredView` is already called by its readable name. The helper class probably has no methods by those short names, so this binding likely fails to build or fails to bind, and the share dialog breaks. I want every lookup and cast in this binding to go through the helper's readable, documented entry points, matching the other bindings in the project. The fields must keep their current types and error descriptions.

The constructor already uses `Utils.findRequiredView` to get the raw view for each element that needs a listener: the submit button, the Twitter switch, the share text field and the upload photo image. It then narrows each one with `Utils.c(view, id, description, Class)`. The character-limit label has no listener, so it is bound in one step with `Utils.f(source, id, description, TextView.class)`. The file therefore mixes the readable helper name with two names whose meaning is unclear. The other bindings I am updating alongside this one call `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and their imports point at `butterknife.internal.Utils` and `DebouncingOnClickListener`. The short names here are probably left over from an incomplete rename and likely don't resolve against that class.

The fix is to call the real helpers by name. `Utils.c` becomes `Utils.castView`, because those call sites already hold a found view that is also kept for listener detachment in fields like `submitView` and `twitterSwitchView`. `Utils.f` becomes `Utils.findRequiredViewAsType`, because `maxCharLabel` is looked up straight from `source` with no listener to remove later. I could add thin `c`/`f` aliases to the helper and leave this file alone. I reject that: it spreads unclear names, and the sibling bindings have already moved to the readable ones.

The argument lists stay the same, so the ids, the "field '…'" descriptions and the target classes (`Button`, `Switch`, `EditText`, `TextView`, `ImageView`) are unchanged. The ordering also stays put. Each field is assigned before its listener is attached, so handlers such as `submitClicked` can rely on the field. The text watcher and the `CompoundButton` cast for the checked listener are untouched. I still need to check this file's imports against `butterknife.internal`, and check whether any other binding in the project still calls the short names.

A test should inflate the dialog's layout and run the binding. It should then assert that each bound field is non-null and has the expected type. It should confirm that a missing required id throws with the field description in the message. Finally, it should check that `unbind()` detaches the listeners without errors.